In the circle comment list, rows that get reused while scrolling can show stale data. A comment with no CreateDate shows another comment's time, a failed content parse shows another comment's text, and a missing avatar can show someone else's picture. Each row should show only its own comment's data.

In getView, CircleCommentAdapter reuses the ViewHolder, but several fields are written only on the success path. When enComment.CreateDate is empty, timeTv is left alone. When getContentData throws, commentTv is left alone. When HeadImg is empty, only a background resource is set on headIv. The image drawable stays, and so does any load imageLoader may still have in flight for the row's earlier position. With convertView recycling, all three leak the previous row's content. The fix is to reset each view on the fallback path: empty text for time and comment, and for the avatar, cancel the pending display task and clear the drawable before setting the ic_launcher background. Clearing the drawable alone is not enough, because an in-flight load could finish later and overwrite it. I would rather fix each branch than reset every view at the top of getView. That keeps each fallback next to its condition, and it lets me update the existing comments to say what now happens.

userNameTv is already set every time. I have not checked the other holder fields. A test should recycle a row built from a complete comment into one with an empty CreateDate, an empty HeadImg and failing content. It should then check that the time and comment text are empty and that headIv has no image drawable.